The shared loading-dialog helpers on the base activity have misleading names. The one that hides the spinner is called `checkAndRequest`, and the one that shows it is `showLoading2`. Call sites read as if they fire a request. They should read plainly as showing and hiding the loading indicator, with no change in behaviour.

In BaseActivity, `checkAndRequest()` does nothing but dismiss `loadingDialog` when it is showing, and `showLoading2()` inflates the loading layout into a reused dialog. In SheshiItemDetailEditActivity, the update-order callback calls `checkAndRequest()` in both `onSuccess` and `onError`. That reads as if a second request were sent after the update, when it only hides the spinner. Several comments elsewhere even explain that "loading-off goes through checkAndRequest". I'm renaming the pair to `showLoading()` and `cancelLoading()`. I'm not adding wrapper methods next to the old names, because two names for the same behaviour would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That means the OTA activities, XuanPeiManagerActivity, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment, and the comments that mention the old name need updating too. Any subclass or other file with its own `showLoading` or `cancelLoading` still needs a check for clashes. This is a pure rename, so a check should only confirm that the dialog still shows and hides around the update request on both success and error.